The widget style screen is out of step with the shared dialog and list-adapter APIs now used across the app, including the settings screens' background-location prompt. It should keep the same behaviour (list refresh, widget tip, background-location prompt) using those common APIs.

Today the screen refreshes its preview list with adapter.submitList. In the fallback branch that logs the "点击widget预览" event, it opens the tip with WidgetTipDialog.show. Its background-location prompt goes through CommonDialog.showWithText with an anonymous CommonDialog.DialogCallback. The settings screens' new background-location prompt builds on CommonDialog.Callback2, which has onConfirm and onCancel. So I am moving this screen onto the same names: replace on the adapter, showDialog on the tip dialog, and Callback2 for the prompt. The adapter and tip dialog probably get matching changes elsewhere, and I still need to check them.

Only the type and method names change here. The comment says both buttons end in a pin attempt. Confirm requests ACCESS_BACKGROUND_LOCATION and pins after the result, and cancel pins straight away. The anonymous class must still implement onCancel under Callback2. Tests should check that pins are attempted on both buttons, that replace fully swaps the list contents, and that the fallback branch still shows the tip.